When a message edit fails or is cancelled, subscribers for the current room still receive a message-updated event, as if the edit had gone through. The UI can end up showing an edit that never happened. Only edits that actually succeed should be announced to subscribers.

Right now editMessage chains doFinally onto the Completable returned by editMessageRepositoryRequest.update. doFinally runs on completion, on error, and on disposal. So whenever messageEntity's room matches currentRoomId, messageUpdatedPublisher emits an UpdateMessageParams with the edited entity and payloadType. That happens even when the update errored out or the subscription was disposed halfway. Listeners then show edited content the backend never accepted. Because only the error and disposal paths are wrong, I'll switch to doOnComplete. That keeps the emission on the success path and leaves error propagation to the caller alone.

The room check still reads currentRoomId when the Completable terminates, not when editMessage is called. I'm keeping that, and the comment has to say so. A test should confirm three things. A successful update for the current room emits exactly once. A failing update emits nothing and still surfaces the error. Disposing before completion emits nothing.